The message classes build their PARSER from separate named helper classes, such as Notifications$RequestUpsertScheduledConference$1, instead of defining the parser inline. Each parser should be defined alongside its message so the classes compile and work without depending on those helper classes.

Right now the static initializer sets PARSER to a new Notifications$RequestUpsertScheduledConference$1. That is a separate parser class whose only job is probably to call the message's stream constructor. Relying on it means the message class is not self-contained, and a build breaks if that helper is absent or out of step. The fix is to create the parser inline as an anonymous subclass of com.google.protobuf.AbstractParser. Its parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite and returns new Notifications$RequestUpsertScheduledConference(input, extensionRegistry). That stream constructor must already exist with that signature. This needs an import of AbstractParser.

I keep the same ordering in the static block. PARSER is assigned before defaultInstance is built with the boolean constructor, and initFields behaviour stays as it is. Other message classes follow the same helper pattern: Logout, LoginInfo, TimeRange, Groups, Parkings, IVRs, Login and the request messages. I apply the same change to each so they stay consistent.

A test should parse a serialized message through PARSER and check that the fields round-trip. It should also check that getDefaultInstance still returns one shared instance.